The app's server endpoints are fixed. Each one is either the intranet or the extranet URL, chosen by the network setting, and there is no way to point the client at a different server, such as a local test server. We want one runtime setting that sends every request to a chosen scheme, host and port while keeping each URL's path. When the setting is absent, behaviour should stay exactly as it is today.

Today getUapHost, getPhpHost and getHttpHost in ServerParam each return a hard-coded constant, picked by whether nettype is ntIntranet. Other code builds URLs from its own constants in the same way: the advice requests, the crash upload, the UAP login base URL and the avatar download. So redirecting traffic means editing many constants. I want one helper, driven by a system property, that takes any base URL and swaps its scheme, host and port while leaving the path alone. Each getter then wraps its existing ternary in that helper. This is better than adding a third NetType value, because a new enum value would only cover code that checks nettype, and the other call sites don't.

Edge cases: the property may be unset or empty, in which case the URL comes back unchanged. It may end with a slash, which should be trimmed. A URL may have no path after the host, which should become "/". Every other call site that builds URLs from a constant must wrap the result too. I still need to look at the remaining files for hosts that don't pass through these getters. Tests should check that the property is a no-op when unset, that the path is kept, and that the trailing-slash and empty-path cases behave as described.